The settings fragment builders and their generated fragments reference AndroidAnnotations types by unclear short names such as org.androidannotations.api.a.c, and create fragments through a method called a(). They should use the library's named fragment builder and view-notifier API with a build() method, so the code is readable and matches the library's public API.

PulseSettingsFragmentBuilder extends org.androidannotations.api.a.c, parameterised on itself and PulseSettingsFragment. Its creation method, a(), always builds a GeneratedPulseSettingsFragment, sets the arguments held in the inherited field a, and returns it. The generated fragment uses the same style of unclear names for the view notifier and listener types. Nothing in these names says what they are. I want the builder to extend org.androidannotations.api.builder.FragmentBuilder and expose build(), matching the named HasViews, OnViewChangedListener and OnViewChangedNotifier types to be used in GeneratedPulseSettingsFragment.

This has to happen across the project in one go. The LeaderBoard, NotificationSettings and ProfileSettings builders get the same superclass and method change. Every caller that ends a builder chain with a() probably needs to call build() instead, and I still need to search for those. The inherited arguments field is still referred to as a, and I need to check that FragmentBuilder exposes it under that name. A test should pin down that builder().build() returns a GeneratedPulseSettingsFragment with its arguments bundle set.